The adapters decide icons, border colours and visibility by comparing log types, confirmations, statuses, post categories and setting types against bare integers such as 1, 2 and 3. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and a changed code value would silently break them. The comparisons should refer to named meanings from the data classes, and behaviour should stay exactly the same.

In LoggerGeneralAdapter the status icon is amber "nearby" when getLogType() equals 3 and green history otherwise. Name and phone are shown when getLogType() is 1 or getConfirmation() is 2. I want these to read as the panic-collaboration log type, the panic-whitelist log type and a "yes" confirmation. Writing enums would mean changing how Logger stores and serialises these values. That is much wider than needed. Int constants on Logger keep the field types and any persisted or transmitted values untouched. So I import Logger and compare against its constants. The constants must carry exactly 3, 1 and 2, or rows will switch icons and hide names they currently show. I'll check those values when I define them.

The same clean-up applies to the other adapters. That covers the panic statuses 0 to 4 in LoggerDetailAdapter and 2 to 4 in IncidentNotificationAdapter, the post categories in TimelinePostAdapter and SpinneLightAdapter, the setting types in SettingsAdapter, and the VIEW_PROG check in the scroll listener. Because switch cases need compile-time constants, these must be static final ints. A test should bind rows with log types 1 and 3 and confirmation 2, and assert that the same icons and the same name and phone visibility result as before.